On the lucky-prize records screen, pulling up to load the next page of prizes throws the user back to the top of the list. They lose their place and have to scroll down again to find the newly loaded records. After a load-more, the list should stay where it was, with the new prizes appearing just below the ones already shown.

When a non-empty page arrives, the response handler in LuckAwardActivity builds a new LuckAwardRecordAdapter over the whole accumulated logList, with the latest limitDays and hasMore. It also creates a new LinearLayoutManager and sets both on logRecyclerView. It does this for every page. Installing a fresh layout manager and adapter resets the scroll position, which is why a pull-up jumps back to the first item. I will keep the full rebuild only for requestedPage == 1. For later pages I will leave the existing adapter and layout manager in place and tell the adapter which items are new, so RecyclerView keeps its position. Calling notifyDataSetChanged would be simpler, but a range insert states the change exactly.

The adapter keeps a per-record checked list alongside the records. So before inserting, I record its current size as the start of the new range, pad it with false up to logList.size(), and call notifyItemRangeInserted for the difference. I should still check that the adapter's hasMore footer behaves when its value is no longer refreshed after page one. The test seeds 21 prizes, waits for 20, and scrolls to the end. It then pulls up, waits for 21, and asserts that the first visible position is still past 0.